MultiTypeHolder has fallen out of step with the interfaces it implements. ResultMap now lives in a different package, and CompleteListener has become generic. As a result the class no longer compiles, which breaks the completion-listener behaviour and everything that depends on it.

Right now MultiTypeHolder imports ResultMap from the bridge package. It implements CompleteListener as a raw type, and its onComplete takes a Task<*> and counts down the CountDownLatch held in value. Those references have moved, probably alongside work elsewhere in the project. ResultMap now comes from the maps package, and CompleteListener takes a type parameter. The old import fails to resolve, and the override signature no longer matches the interface method. I still need to confirm the exact new signature in CompleteListener.

The holder is deliberately untyped, serving many roles selected by type, so I'll pick CompleteListener<Any?> and make onComplete accept Task<Any?>. The body stays the same: it counts down the latch whether the task succeeded or failed. I'll look for other callers or subclasses that override onComplete, or that pass a typed listener where Any? doesn't fit. A test should check that calling onComplete through the generic interface releases an awaiting CountDownLatch.